When a view is wider than the allowed maximum and gets rendered to a scaled image, the content fills the whole maximum width. This is unlike the fitting branch, which leaves a kerning margin (setWidth(maxWidth - 2*kerning)). The scaled image should respect the same margin so both paths look consistent and the content is not cramped against the edges.

In the branch that renders to an image, imageWidth is currently set to maxWidth. The height is derived from the view's aspect ratio against maxWidth, and the AffineTransform scales the view by imageWidth / view.getWidth(). So the scaled content spans the full maxWidth with no kerning margin. The other branch deliberately subtracts 2*kerning. The cause is simply that the margin was never applied to the scaled target width.

I'll make imageWidth equal maxWidth - 2*kerning and compute the height from imageWidth, so the aspect ratio holds for the smaller target. The buffer itself stays maxWidth wide, which leaves room for the margin. Because the transform already uses imageWidth, it picks up the new scale on its own. The content will probably sit at the left, with the spare 2*kerning pixels on the right, unless a translation elsewhere offsets it; I still need to check that. A test should confirm that the scale factor is (maxWidth - 2*kerning) / view width, that the image height keeps the aspect ratio, and that the image width stays maxWidth.